In MIRReciever's error handling, logging `e.getMessage()` with Log.d throws again whenever an exception has no message. That lets a secondary failure escape the catch blocks, so the error report never gets pushed. Logging a message-less exception should work and error reporting should go ahead.

MIRReciever's outer catch calls `Log.d("Message---", e.getMessage())`. Exceptions such as a bare NullPointerException can have a null message, and Log.d does not accept a null message. That call then throws before `errorReporter.pushError` runs. The nested catch for `f` repeats the same `f.getMessage()` call, and nothing catches what it throws, so the exception escapes `onReceive` and the report is lost. Wrapping the message in `String.valueOf(...)` turns null into the literal "null". Logging then always succeeds and the stored "name" and "uId" lookups and `pushError` run as before.

I prefer this to an explicit null check or a fallback string because it is a one-call fix. It also matches how the other receivers handle it: NetworkChangeReceiver, LogoutReceiver, ShelfPictureReciever and TapalDatabaseHelper log the same way, and those need the same fix. A test should throw an exception with a null message inside the receiver. It should then check that the catch block completes and that `pushError` is called with the stack trace.